The camera intent setup in the web view's file chooser client builds the photo folder path with a throwaway local variable. It should be simpler to read, and captured photos must still go to the same "browser-photos" folder under the public DCIM directory.

Right now createCameraIntent asks Environment.getExternalStoragePublicDirectory for DIRECTORY_DCIM and stores the result in storage_path. It then uses that value exactly once, to build tmp_storage_file by appending File.separator and "browser-photos". The variable adds nothing, so I'll fold the lookup straight into the File constructor. Everything after that stays as it is: tmp_storage_file.mkdirs() is still called, YdWebViewFragment.setFilePath still gets the folder plus a System.currentTimeMillis() ".jpg" name, and the "output" extra still wraps that path with Uri.fromFile.

The code also suggests a bigger cleanup, such as splitting out a helper for the folder or checking the mkdirs result. I'm not doing that here, so behaviour stays exactly the same. The null-handling of the DCIM lookup is also unchanged; it is dereferenced right away both before and after. A test should check that the intent's output URI still resolves to DCIM/browser-photos/<timestamp>.jpg. It should also check that the fragment's stored file path matches that URI.